When a level result credits coins, or when the star-move callbacks fire, the game listener can be told about the new star count before the coin balance has been written to storage. Listeners that read persisted state then see a stale balance. The saved balance should be current before any listener hears of a star update.

In the result-3 branch, MainScenePresenter adds levelData.getSelected() coins to GameStats.getCoinWallet() and then calls listener.onStarsUpdated right away. onAllStarsMoved and onBirdMoveDown also hand the listener getLevelStars() without touching the wallet. The wallet is backed by prefs, and a pending edit may not be written yet when the listener runs. Anything the listener does with the stored balance, such as reading it back or another component loading it, can then see the old value. My plan is to give the coin wallet a flush method that commits the prefs editor synchronously. I call it just before each of the three listener notifications, inside the gameListener != null check.

I flush on every notification, not only after addCoins. The star-move callbacks can come after coins were added elsewhere, and a commit with nothing pending costs little. The flush stays inside the null check, so with no listener nothing is forced. A test should check that the stored balance already shows the credited coins when onStarsUpdated, onAllStarsMoved and onStarMoveDone are called.